Scriptlets that follow a custom tag cannot use the tag's AT_BEGIN or AT_END scripting variables. The generated servlet only declares a tag's variables inside the tag's body loop, so any reference after the tag fails to compile. Pages that use the same tag, or the same variable name, more than once in a scope also fail to compile because the variable is declared twice. Per the JSP spec, AT_BEGIN and AT_END variables should be visible after the tag, and repeated tags should compile. Real pages depend on both.

Today `addVariables(TagNode.Tag)` is called in one place only: inside the `do { ... }` loop that wraps a body tag's content. It emits a typed declaration, `Type name = (Type) pageContext.findAttribute("name");`, for every declared variable whose scope is not AT_END. NESTED and AT_BEGIN variables therefore exist only inside that loop block. Nothing is emitted after the tag closes, so the spec's AT_BEGIN and AT_END scripting variables never reach later scriptlets. An AT_END variable is never declared anywhere.

The second problem shows up once I add declarations after the tag. Two sibling tags exporting the same name would each emit `Type name = ...` in the same Java block, and javac rejects that. A nested tag whose body redeclares a name the enclosing block already holds is also an error, because Java forbids a local shadowing another local. So I need to know, per Java block, which names are already declared. I'll keep a `_declared` set on the transform. Each emission prints the type only if `_declared.add(name)` succeeds, and falls back to a plain assignment otherwise. The assignment is also what the spec wants, since the value must be re-synchronized from the page context at each point anyway.

Scoping of the set has to follow Java's block structure. When I enter a tag body, I save the current set, replace it with a copy, emit the body, then restore the saved set. Names seen from outside become assignments inside. Names first declared inside the body don't count as declared once the block closes, so a later after-tag declaration at the outer level is legal. When a tag gets its own helper method, the one that starts with `JspWriter out = pageContext.getOut()`, the set is reset to empty because that method is a fresh scope. I considered just always emitting assignments with one upfront declaration per name, but the types can differ between tags and the upfront list isn't known when code is streamed, so tracking is simpler.

I'll add a boolean to `addVariables` to select the scope rule. Inside the body it still skips AT_END. After the tag it skips NESTED, so AT_BEGIN and AT_END are emitted. The after-tag call goes just before `addActionAfter`, guarded by `!_inFragment`. Fragment code is probably generated in a separate unit where these locals would not be reachable by later page scriptlets, so I'll leave fragments as they are for now, but that assumption needs a look.

Tests should cover several cases:
- A scriptlet after a tag reading an AT_END variable, and one reading an AT_BEGIN variable.
- Two sibling tags exporting the same name in one block, which must compile.
- An outer and an inner tag sharing a name, where the inner body must assign rather than redeclare.
- An AT_BEGIN variable used both inside the body and after the tag.
- A tag rendered through a helper method, to check that the reset set still yields declarations there.